Several Kotlin classes that own a LifecycleRegistry, including UserInfoViewModel, call the Java-style setCurrentState setter directly. Kotlin style prefers property assignment, and linters flag this. The lifecycle state updates should read idiomatically and behave exactly as they do now.

In UserInfoViewModel the init block moves mLifecycleRegistry to STARTED before observing the user through UserModelLoader.observeUser, and onCleared moves it to DESTROYED after clearing temp. Both use setCurrentState(...). Because LifecycleRegistry exposes getCurrentState/setCurrentState, Kotlin sees them as a currentState property, so assigning currentState = ... compiles to the same setter call. Behaviour is unchanged: the state is still set before the observer is registered in init, and still set after super.onCleared() and temp.clear() in onCleared. I'm keeping that ordering and changing only the form. I'm not touching the other Lifecycle methods or handleLifecycleEvent, since that would change semantics.

The same pattern appears in FamilyEntryViewModel, GroupChatEnterGroupView's getLifecycle and CardMatchSucDialog's attach/detach hooks, so I update those together for consistency. Other holders probably exist and need a search. There is no new behaviour to test. Existing lifecycle-dependent behaviour, where observers stop after onCleared, should still pass as before.